The token-refreshing helper on UserStore still carries the awkward name withAutoLoginOnce2, and every repository, view model and test calls it by that name. The wanted outcome is a single, plainly named helper, withAutoLoginOnce, used everywhere. The "2" suffix suggests an old or alternate variant and confuses anyone reading or extending the data layer. Behaviour must stay exactly the same.

Right now NoticeRepo calls UserStore.withAutoLoginOnce2 in two places. One is the paged noticeList loop, which requests pages of 20 until hasNext is false. The other is checkNotice against lastNoticeId. The helper runs the block on Dispatchers.IO with user.token and catches ServerNeedLoginException to retry after logging in again. The name is the only problem. I'm renaming the internal extension to withAutoLoginOnce in the moved store file and leaving its signature untouched, block first and user second, so call sites change only by name. Keeping a deprecated alias would leave the confusing name around for no benefit, since the function is internal and every caller is inside the module.

Every importer has to switch too: ExamRepo, ClassroomRepo, CalendarRepo, NoticeRepo, and the account, class-settings and background view models. Other files probably reference it as well, so I'll search the project for withAutoLoginOnce2 to catch any stragglers. AccountManagementTest should keep checking the same behaviour under the new name. A call with a stale token renews it, and a second call that still holds the stale user reuses the renewed token instead of logging in again.